When the schedule grid scrolls, recycled cells sometimes show stale content. An appointed cell can still carry an old status label or the "new" flag from another cell. The begin cell of an occupied block can still show an old name. Each cell should show only its own information.

In the ScrollablePanelAdapter bind logic, the appointed (no-arrive) branch sets the background and nameTextView from getContentInfo(). It hides ivFlagPackage and ivFlagOverlap, but it never touches statusTextView or ivFlagNew. The begin cell of an occupied range sets statusTextView but leaves nameTextView alone. Because holders are recycled, any view a branch doesn't explicitly set keeps whatever the previous binding wrote. That is why stale text and flags show up. The fix is to have the appointed branch clear statusTextView and hide ivFlagNew, and have the occupied begin branch clear nameTextView.

I could reset every view at the top of the bind instead. But each branch already hides its own flags individually, so I follow that pattern and keep the change small. The same bind code also exists in another copy of this adapter, which needs the identical fix. A test should bind a holder first as a cell that sets status, name and the new flag, then rebind it as each of these two cell types. It should then check that the text is empty and the flag is GONE.